When a flow view's onCreateView runs a second time, the view loses its activity and holder partway through. The fresh layout then has nowhere to attach, and other flow views' layouts are not cleared from the holder. Re-creating a flow view should work as cleanly as creating it the first time.

onCreateView starts by calling onDestroyView, so a repeated call cannot stack two layouts in the holder. onDestroyView empties mainFlowView and then removes it from rootView. Removing our own layout detaches it, and that runs onDestroy, which nulls rootView and probably the activity as well. The detach listener's body still needs a look to confirm this. As a result, the rest of onDestroyView reads a null rootView and never drops the layouts that other flow views added to the holder. Back in onCreateView, the activity and holder are gone before the new mainFlowView is built.

I would rather not weaken onDestroy or the listener, because a real detach still has to release these references. Instead, onDestroyView keeps rootView in a local variable before removing mainFlowView from it. onCreateView grabs getActivity() first, and after the teardown it calls onCreate with that activity to take the activity and holder up again. I still need to check that onCreate copes with a null activity when there was no prior creation. A test should call onCreateView twice and assert three things: there is exactly one layout in the holder, the activity and holder are non-null afterwards, and layouts added by other flow views are cleared.